The text helper class is called under several different names for the same operations. This class calls loadText, getBlock and getTable, while other classes call readText, readResource, findSection or extractBlock for the same jobs. Its generic append and remove are overloaded on short, byte and row arrays. Since the helper now has one consolidated set of method names, this class no longer lines up with it. The script runner's call sites should use those names so the project builds. Event loading, auto-events, scene ordering and area parsing must behave exactly as before.

ScriptRunner leans heavily on TextUtil. It uses it to read event and auto-event files, to cut out "eventN:" / "eventNEnd" blocks, and to read typed fields such as id, type, phase and preEvent. It turns "script:" sections into string tables and checks event ids against GameData.skillIds. It also uses it to grow arrays like sceneArgs, sceneOrder, animLayers and the battle map pair rows. Today it does all of this through an older vocabulary: loadText, getBlock, getShorts, getInts, containsId, getTable, getTableSplit, appendRow, a type-overloaded append and remove, and split. The other callers use yet another set of names. The helper is being settled on one consolidated API, so the old names this class uses won't resolve.

The fix is to move each call to its counterpart. loadText becomes loadTextFile, and getBlock becomes extractSection. getShorts and getInts become getShortArray and getIntArray, and containsId becomes containsInt. appendRow becomes appendShortRow, and split becomes splitStrings. The two table readers collapse into parseTable. The four-argument form replaces getTable, and the five-argument form with "\t" replaces getTableSplit for event types 2 through 4. Calls that already match stay as they are: getShort, getByte, getString, getBoolean, parseShort, parseInt, parseByte, containsShort and splitShorts.

I could keep the old names alive as thin delegating wrappers in TextUtil instead of touching call sites. That would leave two spellings for every operation, which is the confusion being removed. The overloaded append and remove are also worth getting rid of on their own merits. With short, byte and int arguments, Java's overload resolution picks a version based on the static type after promotion, and that is easy to misread. Explicit names make the intended element type visible. appendShort is for sceneArgs, sceneOrder and parseAreas results. appendByte is for animLayers, where isUper is probably a byte. removeShort is for sceneOrder.

The sceneOrder branches need the closest look. Both the add and the remove path pass TextUtil.parseInt(script[i + 1]) straight in, not a short. I still need to check whether appendShort and removeShort take an int there or need a cast. If they narrow, values outside short range would wrap, so I should check how the old append and remove treated that argument. The range form already iterates with a short k, so it's fine. I also have to keep the existing null handling intact. A missing file still returns early, a missing event block still continues, and parseAreas still starts from a null result and relies on the append helper accepting null.

Beyond this file, the same renames run through Fortune, GameData, Task and other classes. Once the helper exposes only the new names, every caller has to move in the same change or the build breaks. I also need to confirm that extractSection, parseTable and the typed getters in TextUtil keep the same contracts as the old ones. That means matching start and end tokens, returning null when absent, and the same treatment of the separator argument.

A test should load a scene event file and an autoEvent.txt and check that the events come out unchanged: same ids, areas, preconditions, flags and script tables. It should include a type 2–4 event so the tab-split table path is covered. It should check that parseAreas on an input like "1-3,5" with "," gives 1, 2, 3, 5. It should also run the scene-order add and remove commands, both single and range, and confirm that duplicates are skipped and removals take effect.